The file explorer adapter takes its callbacks as interface types borrowed from unrelated places: a dialog-content callback for item taps, a keyboard-shortcut callback for checkbox toggles, and loader/checkpoint types for the three footer containers. Callers can't just pass a lambda, and the signatures don't say what each callback receives. I want the adapter to accept plain Kotlin function types. Item navigation should get position, path, name, file type and a flag. Selection should get position and the new checked state. Each footer container should get a no-argument callback. This makes the explorer screen easier to wire up and read.

Today the first public constructor of ExplorerAdapter takes a DialogContentLambda and a KeyboardShortcutLambda and forwards them to the private constructor with type 0 and an empty list. The second takes two AdvancedOptionsLoader values and a DownloadCheckpoint and forwards them with type 1, and the third argument lands in items. The row tap path in ItemActionListener casts owner.onItemClick to DialogContentLambda and calls onItemClicked with position, path, name and more. The checkbox path casts owner.onCheckboxChange to KeyboardShortcutLambda and invokes it with the position and the inverted selectState. None of these types has anything to do with the file explorer, so whoever builds the adapter has to implement foreign interfaces.

I'll switch the constructor parameters to function types. Navigation becomes (Int, String, String, FileType, Boolean) -> Unit, which needs the FileType import from app.serial. Selection becomes (Int, Boolean) -> Unit, and the three containers become () -> Any?. I could define new dedicated fun interfaces instead, but plain function types say the same thing without adding more named types. The old imports go away. The private constructor still probably stores these as untyped values, so ItemActionListener has to cast to the function types under @Suppress("UNCHECKED_CAST"). A cast to a generic function type only checks arity, so a lambda with the wrong argument types would fail at invocation rather than at the cast. The null selectState early return stays as it is.

Other things ride along. The type 0 bind branch matches `is BindingViewHolder<*>`. I'll match plain BindingViewHolder, which assumes that class is no longer generic, and I still need to check that. The footer containers at indices 0, 1 and 2 will use ViewClickHandler instead of FooterClickListener, and I should confirm that handler routes each index to the matching no-argument callback. Every caller that builds the adapter also needs a look, since it now passes lambdas. Related cleanup in CallbackDispatcher drops kinds that are no longer built, and its doc comment now says a kind with no branch throws instead of falling through to the dialog branch.

Tests should pin down four things. A file-row tap invokes the navigate callback once with the row's position, path and name. A checkbox tap invokes the selection callback with the position and the negated state. A row with null selectState triggers no call. Each of the three footer views fires its own callback and not a neighbour's.